The view-binding class for the roll-dice table layout, and a number of other bindings and activities, look up child view ids through R.ViewIds. Other classes, such as the roulette dialog binding, use R.Id. The standard Android generated resource class exposes view ids as R.id, so these references don't match what the build actually generates, and the bindings can't be relied on to compile or resolve their views. All view-id references should use the standard R.id form, so that every binding resolves its children against the real generated ids. The lookup order and missing-view reporting should stay as they are.

Right now GameRollDiceTableBinding.bind walks a labeled missingId block. For each child it assigns id from R.ViewIds (cl_reward, dice_iv, dice_reward_time, group_progress, the three iv_roll_dice images, the info and result views, the progress bar, and so on). It then calls ViewBindings.findChildViewById and breaks out on the first null. Apart from where id is read from, the logic is fine.

The problem is the namespace. Android's aapt generates view identifiers as static ints on the nested class R.id. Nothing in the standard toolchain produces an R.ViewIds nested class. The sibling AmericanRouletteDialogBinding uses R.Id, which is a third spelling for the same thing. Java is case-sensitive, so R.Id is not R.id either. These references probably fail to compile against the generated R. If some hand-maintained shim does define them, it could drift from the real ids. I want a single source of truth, and that is the generated R.id.

The fix is a pure rename of the qualifier: R.ViewIds.x and R.Id.x become R.id.x, keeping each field name exactly as written. One alternative would be to keep R.ViewIds and add an alias class mapping to R.id. That would mean maintaining a parallel list of every id in the project, and it hides the inconsistency instead of removing it. Rewriting only the qualifier keeps the code in line with what view binding normally generates.

Edge cases are mostly about keeping behaviour identical. The order of lookups must not change, because it decides which id is reported when several views are missing; the comment in the block says so explicitly. The local variable types, such as ConstraintLayout, Group, ProgressBar and RelativeLayout, stay the same, so the ClassCastException behaviour at assignment is unchanged. Field names like ivMapMood in other bindings are camelCase and must be kept verbatim, not normalised. Group is still looked up like any other view. The error path after the block presumably turns the last id into a resource name for the exception message, and that reads the same int whichever qualifier produced it.

This isn't confined to one file. The same substitution applies to every binding that uses R.ViewIds or R.Id: the roulette dialog, time-limit setting, call anim, voice message, map mood, mask item, pet rank, topic tab, emoji type, password error and alt layout bindings. It also applies to hand-written code such as InteractionNotifyUI.onInitView and ChooseHorseLastResultAdapter's HorseViewHolder. I still need to search the whole project for any remaining R.ViewIds or R.Id references. I also need to check whether anything defines those classes, so it can be deleted once nothing uses it.

For tests, the main check is that the project compiles with no reference to the old qualifiers. Beyond that, a binding test should inflate the roll-dice table layout and confirm that bind returns non-null fields for every child. Removing one child, for example dice_iv, should raise a NullPointerException whose message names the first missing id in the existing order. A similar check on the roulette binding would confirm that the nested GameRollDiceHeadBinding still binds from game_roulette_head.